Lists of languages in the language picker have no natural order, so each place that shows them has to sort them itself or show them in arbitrary order. Languages should sort alphabetically by display name, ignoring case, so pickers show a predictable, readable list.

Language is a Parcelable holding an id, a display name and a selected flag. Nothing defines how two languages compare, so any list of them stays in whatever order it was built. Making the class Comparable on its display name lets callers simply sort the list without each one supplying its own comparator. Ordering by name rather than id matches what the user reads. Case should not split entries, so the comparison ignores case. The class comment should also say that lists sort by display name.

Edge cases: name might be null, and the other language might be null, so I treat a missing name or a missing other as an empty string. Those entries sort first rather than throwing. Case-insensitive comparison can rank two distinct names as equal, so it is probably not consistent with equals. That is acceptable for sorting, but it is worth noting if anything puts languages into sorted sets. Call sites that build picker lists still need a look to decide where to sort.

A test should pin down three things: mixed-case names order alphabetically, a null name sorts before any non-empty name, and comparing against null does not throw.